After a user logs in or saves changes to their profile, the app keeps showing the old profile data until something else reloads it. Both events should cause the user profile to be fetched again, so screens reflect the account that is actually signed in.

The repository owns `userProfile` and listens to it through `i(this::onRecipeStateChanged)`. However, nothing lets other requests tell it the profile is out of date. `LoginRequest` and `ProfileUpdateRequest` already try to signal `isFreshProfileDataNeeded` through a method named `u`, whose meaning is unclear. I'm making that field a real `MutableLiveData<Boolean>` on the repository and switching both callers to `postValue`, since they run off the main thread when parsing or delivering responses. In the constructor, an `observeForever` on the field calls `userProfile.fetchData(true)`. I deliberately ignore the posted value: login posts false and a profile update posts true, and both should refetch.

Because `observeForever` requires the main thread, the repository is probably built there; I should confirm that. `postValue` can merge quick back-to-back signals into one, which is fine here because one refetch covers them. `ApiRequest` also needs a `deliver` method and methods under the names the repository calls. A test should post each value and check that `fetchData(true)` runs once per delivered change.